The series screen's episode popup menus go through a custom popup helper wrapper rather than the platform's standard popup menu. The episode row menu and the external-player menus should use the framework popup menu directly, so that behaviour stays consistent and there is one less custom layer to maintain.

At present EpisodeMenuClickListener implements PopupMenuHelper.MenuItemClickListener. In SeriesAdapter, the external-player menus build a PopupMenuHelper on the anchor view, inflate popup_widget_menu into it, and attach PopupMenuHelper listeners for item clicks and dismiss. The helper's surface closely matches android.widget.PopupMenu: there is a constructor taking context and anchor, getMenuInflater and getMenu, an onMenuItemClick(MenuItem) callback, and a dismiss callback that receives the menu. So the wrapper probably adds little on top of the framework class.

I am replacing it with PopupMenu and OnMenuItemClickListener in this listener, and with PopupMenu plus its OnMenuItemClickListener and OnDismissListener in the adapter. The onDismiss signature takes a PopupMenu in place of PopupMenuHelper. The body of onMenuItemClick should not need to change, because it still receives a MenuItem and returns a boolean. I still need to check the other callers of PopupMenuHelper before deciding whether the helper can be deleted. A test should confirm that picking a menu item on a given episode row acts on the position that was captured when the listener was created.